Across many activities, dialogs and adapters, the import of URLConstant is wedged near the top, among the android imports, instead of with the other com.sysabex.pony.network imports. This breaks the import ordering. It should sit in its proper place so the import blocks read consistently and stay easy to maintain.

In this activity, the import of com.sysabex.pony.network.URLConstant sits directly after android.app.AlertDialog, splitting the android.* block. Its siblings BaseEntity, HttpRequestManager and NetWorkCallBack sit further down in their own group. The same misplacement repeats in many activities, dialogs and an adapter. It looks like the import was inserted at a fixed spot in each file rather than placed where it belongs. The compiler doesn't care, but the ordering is inconsistent and an IDE "optimize imports" pass would keep reshuffling it.

The fix is to move the line in each file, not delete it. The classes probably still reference URLConstant, so removing the import would break the build. In this file the right position is alphabetically after NetWorkCallBack and before com.sysabex.pony.ui.BaseActivity. I'll do the same in every affected file, checking for duplicates. There's no behaviour to test; a clean compile is the check.